DeferredStringAction packs the whole class onto one line. That makes it hard to read, review or step through in a debugger. Each branch of run() also copies the text field into its own local before using it. The constructor nests if/else branches that all assign the same value. I want the class laid out as normal, readable Java with these redundancies gone. All four actions must behave exactly as they do now, because several call sites rely on this runnable, and any change in behavior would be hard to spot in a cleanup like this.

Today run() switches on action. Case 0 opens a Realm, looks up the entry through CacheHelper.findById, posts a ContentEvent with its content, and closes the Realm. Case 1 passes text to BelritoUtils.handleDeepLink and then finishes AppConfigLoader.appContext cast to Activity. Case 2 starts a VIEW intent for the text and schedules a delayed a_2 runnable after 1000 ms. If that throws ActivityNotFoundException, it opens the Play Store details URL with the text as the id instead. The default branch deletes the CachedEntry whose id matches. If a transaction is already open, it ends it first. It swallows every exception and closes the Realm afterwards.

The problem is only form. Everything sits on one physical line. Each case starts by copying this.text into text, text2, text3 or text4, and marks every local final. The constructor's nested checks on action != 1 and action != 2 lead to identical assignments of this.text. None of this changes what the code does, but it hides the real logic. It also makes a reader wonder whether the branches are meant to differ.

I will reformat the class into ordinary indentation and read the text field directly in each case. I will drop the final modifiers on locals and turn the inline block comments into line comments. The constructor collapses to two assignments. I considered going further, for example splitting the four actions into separate classes or giving the action codes named constants. Callers construct this with plain int codes, though, and I want this to be a pure readability pass that touches no call sites. The sibling listeners and tasks in this style, such as CheckoutNavClickListener, ProductDetailDialogTask and LoginResultTask, get the same treatment so the code reads consistently. The class's doc comment already describes the behavior and stays as it is.

For edge cases, any action value other than 0, 1 or 2 still falls into the delete branch, because it is the default. The constructor must store text for every action value, not just the three the old nesting spelled out. In the delete path, the order of the transaction steps must stay exactly the same: realm.i(), then the query on "id", then ending an open transaction if realm.M() is true, then beginTransaction, rd and o. The catch-all must still swallow exceptions so that realm.close() runs afterwards.

A test should check that the constructor keeps the given text and action for several codes, including one outside 0 to 2. It should also check that an out-of-range code routes to the delete branch. For case 2, it should check that a missing handler leads to the Play Store URL built from the text. For the delete branch, it should check that a missing entry does nothing, and that an already open transaction is ended before the new one begins.